The image-loading helpers on MyApplication have vague or uneven names: team logos load through `loadIcon`, and player photos through several near-duplicate methods. It is easy to pick the wrong one. Callers should use one clearly named helper per kind of image, so every screen loads team and player images the same way.

In MatchupAdapter each matchup row loads both teams' crests with `MyApplication.loadIcon`, passing the ImageView and the team name from the match object. The name `loadIcon` does not say it fetches a team logo, and it sits beside other helpers such as `loadEventIcon` and `loadLogo`. `loadLogo` actually draws a coloured default crest. I am renaming the team-logo helper to `loadTeamLogo` across the app, and the default-crest one to `setDefaultTeamLogo`. I am also folding `loadPlayerPhoto` and `loadPlayerImageResized` into a single `loadPlayerImage` that takes a boolean argument. Renaming is clearer than adding wrappers and keeping the old names, because the old names would keep the confusion alive.

This file only needs its two team-logo calls switched over. The arguments and the colour-band logic after them stay exactly as they are. Other callers must change together, or the build breaks. These include the goalkeeper adapter, the advanced stats dialog, the live game screen, the league activities and the fantasy card view. I still need to check for any remaining uses of the old names. A test should confirm that each matchup row still shows the correct logo for team1 and team2.